The receipt screen decides what to do from bare numbers: 2 means "print the receipt" and 3 means "open printer settings". The readers of this code cannot tell what those numbers mean, and they can drift from the ids that the shared receipt base class and the settings window actually send. I want these checks tied to the shared definitions, with print and printer-setting behaviour unchanged.

Today, once `ReceiptActivity` has loaded its data, it reads the `PRINT_AUTO` setting through `SettingDB`. If the value is "1", it calls `onPrint(2)`. `onPrint` starts `PrintReceiptActivity` only when the id equals 2. `onSetting` opens `MainPrinterActivity` only when the id equals 3. These literals mirror ids that come from elsewhere: the print action defined by `ReceiptMaster` and the printer entry in `SettingWindow`. If either of those is renumbered, this screen stops printing or stops opening printer setup, and nothing flags it. I could declare private constants in this class, but that just copies the numbers and keeps the same drift risk. So I'll use the inherited `PRINT_RECEIPT` and `SettingWindow.TYPE_PRINTER` and import `SettingWindow`.

I still need to confirm that `PRINT_RECEIPT` is visible from the base class and equals 2, and that `TYPE_PRINTER` equals 3. Otherwise this becomes a behaviour change rather than a cleanup. Ids not handled here should keep doing nothing. A test should check three things. With `PRINT_AUTO` set to "1", loading the screen launches `PrintReceiptActivity`. Choosing the printer setting launches `MainPrinterActivity`. Any other id starts no activity.